In the order-placement screen, the local variables that hold a new order-submission task have the same name as their class, `OrderPlace`. This shadows the type name, reads confusingly and breaks Java naming conventions, which makes the code harder to maintain. The variables should follow standard lowerCamelCase naming. The app's behaviour must stay exactly the same.

Three places create a new OrderPlace instance and call execute() on it right away: the COD branch when pincodestr equals "All", the COD branch reached when check is true, and the success path after the payment result comes back with a Status extra of "SUCCESS". Each one names its local `OrderPlace`, the same as the class. That compiles, but within that scope the identifier now means the variable, not the type, so anyone reading or extending the block has to work out which is meant. The fix is to rename each local to `orderPlace`. I could drop the variable and write `new OrderPlace().execute()` directly, but keeping a named local matches the rest of the file and keeps the change purely mechanical.

Nothing outside these blocks refers to the locals, so the rename cannot affect other code. paymode assignment, the Gpay branch and the Log.e call stay the same. There is nothing new to test. A build plus a quick COD order and a successful payment flow should confirm that the order submission still runs.